The test host for reader start-up can only drive the first start, and it throws away every failure the SDK reports to its init listener. So no test can cover a later start in which the cache-check marker has gone missing. We want such a test: the databases are cleaned and the marker is recreated before the key is refused. Tests need to see which failure reasons start-up reported, so that case can be checked.

Right now `startBehindCheck` builds an anonymous `ReaderManager.InitListener` as a local. It passes it to `initManagers` and `completeInitialization`, and afterwards it is gone. Only `initComplete` is observable, and `failed` is an empty body, so any reason the SDK reports vanishes. A test that wants to call `continueInitialization` on the same host after a first start has no listener to pass. It would have to write a second copy of the anonymous class, and that copy still would not record failures. I'd rather lift the listener to a public field on the host and let `startBehindCheck` keep using it. I'll add a public list that `failed` appends each reason to. That keeps one listener per host, shared by the first start and any later one, and tests can read both `initComplete` and the failures.

The reasons probably arrive from a worker thread. So the test should poll with `ReaderHost.waitFor` until the list is non-empty, not read it at once. The plain `ArrayList` is acceptable for a single appended value under that polling, but it is worth keeping in mind. The new test inserts an edition, marks that this is not the first start, deletes the file from `getCacheCheckFile`, and calls `continueInitialization` with a key the test environment refuses. It should pin down three things: the failures are exactly `error_apiinvalid`, the marker exists again, and `hasEdition("E1")` yields a `ContentException`. Cleaning up an edition that was stored from its manifest alone reaches `deleteCachedDir` with a null path. That has to be treated as not found, and must not throw.